The point-cloud renderer assumes the shared point data buffer is a ByteBuffer when it uploads it each frame. With the buffer's declared type being loosened elsewhere, that assumption breaks the upload. The renderer should upload the data whatever concrete buffer type holds it.

Each frame the renderer binds dataBufferHandle and re-uploads the whole byte range with glBufferData, explicitly casting inputBuffer to ByteBuffer first. glBufferData takes a plain java.nio.Buffer, so the cast adds nothing for the GL call. It only ties this code to one subclass: if inputBuffer is declared more broadly and holds something else, the cast fails at run time, or it stops compiling if the declared type can no longer be cast. Dropping the cast and passing inputBuffer straight through is enough. There is no reason to copy into a fresh ByteBuffer, which would cost an allocation every frame.

The upload length is still passed in bytes, and the attribute pointers keep their stride of 13 and color offset of 9. So whatever buffer is used must still be laid out byte for byte the same, with its position left at 0 by the writers as the comment says. I still need to check the declaration and the writers in the other files. A test should render a frame with the new buffer type and confirm the upload does not throw.